Selecting a menu item in a toolbar menu fails when the menu control is nested inside another container rather than placed directly in a mask. The menu-item-selected action must still reach the enclosing mask, so menu selection works no matter how deep the toolbar sits.

Right now, when a menu item is selected, ToolbarMenuControl builds a params Vector holding its instanceName. It then casts its direct parent to MaskObject and calls throwAction with a "FUNCTION_menuItemSelected" ActionObject that names parent.instanceName as the source. That only holds when the immediate parent is the mask. If the toolbar lives inside some intermediate DisplayObject container, the cast fails, probably with a ClassCastException, and the action never gets sent.

My fix is to walk up the parent chain from parent until I reach an instance of MaskObject. I then use that object both for the cast and for the instanceName in the ActionObject. The walk has no null check, so a control with no mask ancestor at all would still fail, probably with a NullPointerException. I assume every toolbar is ultimately inside a mask. A test should put the toolbar inside a nested container within a mask and check that the mask receives the action with its own instanceName. It should also check that the direct-child case behaves as before.